The life talent screens set their status and navigation bar colours with raw hex literals such as 0xff000000 and 0x00000000. The intent behind these values is hard to see at a glance. We want these colours written so that their meaning is obvious to readers, with no change in how the screens look.

In LifeTalentUserActivity.onCreate, on Lollipop and above, the window's status bar colour is set to 0xff000000, which is opaque black. The sibling rank activity sets its status and navigation bars to 0x00000000, which is fully transparent. These literals work, but a reader has to decode the ARGB value to know which is opaque black and which is transparent. The transparent case matters because it works together with the fullscreen layout flags. I plan to use the framework's named constants, Color.BLACK here and Color.TRANSPARENT in the rank activity. They have the same int values, so behaviour does not change. I am not moving to colour resources, because that would add files for values that never vary.

The only other change in this file is the new android.graphics.Color import. The SDK_INT guard stays as it is. Other screens in the package probably use similar literals, and I still need to look at them. A test can do little more than check that the status bar colour after onCreate is still opaque black, and that the rank activity's bars are still transparent.